When a voice recording in the voice input panel is cancelled, or the panel's view is destroyed, some event listeners stay registered on the event bus. Afterwards, leftover record-end or reset events can still reach a panel that should no longer react to them. After cancellation or teardown, the panel should stop receiving these events.

In VoiceInputPanelFragment, the ACTION_CANCEL branch calls RecordManager.getInstance().abandonRecord() and then posts a Runnable to the main handler, but it leaves the listeners on EventBus in place. onDestroyView unregisters only durationListener from EventBus, even though the fragment also holds recordEndListener and resetListener. So after a cancel, or after the view is gone, an event published by the abandoned recording can still reach those listeners and touch UI state that is stale or already torn down. I plan to unregister all three listeners in the cancel branch before abandonRecord runs, since the abandon itself may publish events. I will also unregister recordEndListener and resetListener in onDestroyView, next to durationListener.

I still need to check two things. Unregistering a listener that is already unregistered must be harmless, because a cancel followed by onDestroyView will do it twice. The next touch-down must register these listeners again, or a second recording would get no events. A test should cancel a recording, publish duration, record-end and reset events, and check that no handler runs. It should then start a new recording and check that events arrive again.